The live/news feed screen still styles itself with the old design-system tokens. These are the semantic background colours (primary and secondary), the border divider colour, and the long-form spacing names such as xLarge and medium. Other screens are being moved onto the new token set, which uses elevation-based surfaces, neutral UI and text colours, and short spacing names. The feed needs to follow so it looks consistent with those screens and stops relying on tokens that are being phased out. The layout and spacing should look the same as they do today. Only the source of the values changes.

Right now PostCard builds a shared modifier whose background is UefaTheme.colors.background.secondary. Content fills the screen with UefaTheme.colors.background.primary. PostDivider wraps its 1dp line in a background.secondary box and paints the line with UefaTheme.colors.border.divider. Spacing all comes from the verbose names on UefaTheme.sizes.spacing: xLarge for the horizontal insets on the MoreOrLess view, the standings card, the video card and the ad banner, xLarge again for the vertical padding on the news button, and medium for the spacer between posts.

The motivation is a design-system migration. In the standings rows and the podcast episode component, the same kinds of values are being moved to the new vocabulary. Secondary backgrounds become elevation.elevation01, highlights become elevation.elevation02, and divider colours become neutral.ui03. Spacing moves to short names like xl, l, m, s, xs and xs2. This file has to match, or the feed will be the odd one out, and it will break once the old accessors go away.

I'll do a straight one-to-one mapping inside this file. The card surface goes to elevation.elevation01 and the full-screen background to elevation.background. The divider line goes to neutral.ui03, xLarge goes to xl, and medium goes to m. I also considered two other routes. One was adding local aliases or a wrapper object that maps old names onto new ones. The other was leaving the old tokens in place until they are formally deprecated. Both would keep two vocabularies alive and defeat the point of the migration. The other migrated files call the new tokens directly, so I'll do the same. The PostDivider condition logic (bothMatchEvents, nextHighlighted, currentHighlighted, nextSectionStart) stays exactly as it is. Only the styling values inside each branch change.

The main risk is that the mapping is not value-preserving. If xl is not the same dp as xLarge, or elevation01 does not render the same as background.secondary, the feed will shift visually. I'll check that in the theme definitions rather than assume it. I also need to keep the divider box background identical to the card background, so both use elevation01. Otherwise a visible seam would appear between match-event rows. A second spot to watch is the GroupStandingsCard padding. That call builds a fresh Modifier instead of reusing the shared one, so I have to edit it separately. Any other feed components in this module that still use the old tokens probably need the same treatment. Those deserve a look, but they are outside this file.

For tests, screenshot tests of PostCard across the model types are the right check, along with PostDivider in both the line branch and the spacer branch. They should show no pixel difference for spacing, and only the intended colour difference if the new palette differs at all. A compile pass also confirms that every reference now resolves against the new token accessors.